AddRetailerActivity duplicates nearly all of AddMDistributorActivity: the same form, key handling and submit flow, only posting to the retailer endpoint. Keeping both copies in sync is error-prone. The retailer screen should reuse the distributor screen's form and flow and differ only where it needs to.

AddMDistributorActivity keeps iv, encryptedData and context as private fields, and addDistributor(), which checks connectivity and calls CommonAsyncTask.addDistributor(iv, encryptedData, "addDistributor"), is private too. AddRetailerActivity copies the whole class: the ButterKnife bindings, the contact picker, user data loading and the encryption step. I want AddRetailerActivity to extend AddMDistributorActivity and change only the title and the final request. For that, the subclass has to read iv, encryptedData and context and override the send step. So I drop private on those three fields and on addDistributor(), making them package-private. Both classes probably sit in the same package, since the retailer file declares the masterdistributorpanle package, but that needs checking. I keep decryptedData private because the subclass has no need for it.

I choose package-private over protected so the members stay visible only inside that package. The subclass's onCreate finds R.id.form_title, so the shared layout must contain that view. That probably means layout changes elsewhere, and the retailer's own layout may no longer be used. A test should check that submitting from the retailer screen reaches the AddRetailer call and not the "addDistributor" one, and that the offline branch still runs.